The analytics backend is typed as `WebViewCallback`, with lifecycle hooks named `onStart` and `onFinish`. That name says nothing about analytics, and the hook names hide what they really do, which is SDK pre-initialisation at start-up and full initialisation once the user consents. Anyone reading `Logger`, `StartupManager` or the Umeng implementation has to guess at the meaning. Give the abstraction and its two hooks names that state their role, and keep behaviour unchanged.

Today `Logger.analytics` is a `WebViewCallback`. `StartupManager.start()` calls `onFinish()`, which in `UmengAnalytics` runs `UMConfigure.preInit` outside dev mode. `Logger.initLogger()` calls `onStart()`, which does the one-time, flag-guarded SDK initialisation. The names read like web-view page callbacks and are backwards relative to their order: "finish" runs first, "start" runs later, after consent. I'll introduce a dedicated `AnalyticsReporter` interface in the same base package with `preInit()`, `init()`, `onProgress` and `onEvent`. I'll switch `Logger`, `StartupManager` and `UmengAnalytics` over to it. Renaming the methods on `WebViewCallback` in place would be smaller, but other implementers of that interface probably exist, and a separate type keeps analytics from being tied to whatever else uses it. The `initialized` guard and the dev-mode checks stay exactly as they are. This is a rename, not a fix.

The tests mock the type, so they must follow. `AnalyticsModuleTest` only swaps the mocked type. In `FileSelectorModuleTest`, the consent test saves and restores `Logger.analytics` and must now hold an `AnalyticsReporter`. Its verifications change from `onStart()` to `init()`. The test should still pin down that init is never called for a share received before consent and is called exactly once after consent. Other callers of `onStart`/`onFinish` on the analytics field still need a search before I finish.